Some local variable names in the offer throttling code are misleading. The remote config store is held in a variable called `localStore`, which suggests a local store rather than the remote configuration. The value read from the last-offer-time preference is called `lastBackwardTimeOffer`, which does not match what it holds. The same `localStore` naming shows up in the file cache update loop. I want these names to say what the values are, and the same name used for the same thing everywhere. Nothing about when offers are shown, or how cached files update, may change.

Right now `createRule` gets `RemoteConfigStore.InstanceHolder.INSTANCE` into `localStore`. It reads the delay in seconds and multiplies it by 1000L to get a long `minDelay`. It reads the probability with a default of 1.0. `shouldOffer` gets the same store under the same name. It puts the SDK prefs in `localPrefs` and reads `lastOfferTimeKey` into `lastBackwardTimeOffer`. If that time is ahead of the clock, it is reset to 0 and the delay check is skipped. Otherwise the call returns false while `lastBackwardTimeOffer > currentTime - adSpec.minDelay`. The method that writes both times also declares a `localStore`, next to a variable that is already called `prefs`.

The problem is readability, not behaviour. "local" gives the wrong idea about where the config comes from. "Backward" in the time variable makes a reader think it tracks something other than the last offer time it reads. I rename these to `store`, `prefs` and `lastOfferTime`. Each name describes its value, and they match the `prefs` naming the write path already uses. I could add comments that explain the old names, but that leaves the confusion in the code. A pure rename inside each method is smaller and costs nothing at runtime. `FileCacheTask` uses `localStore` in the same way, both for the first URL read and for the check after the download, so it gets the same rename to keep things consistent. Other places with this pattern probably deserve a search as well.

The thing to watch is name clashes. Each rename stays inside one method. `prefs` in `shouldOffer` is a different local from `prefs` in the write method. I still need to confirm there is no field called `store` or `prefs` that a new local would shadow in a confusing way. I also need to rename every use of each variable, including the comparison against `adSpec.minDelay` and the `PrefsEditor` built from the prefs. Otherwise the code will not compile, or it will still point at the old name.

No test should need to change. The existing behaviour checks remain the guard, where they exist. A stored time in the future is reset to 0 and only the probability decides. A time inside the minimum delay returns false. A missing probability means the random check always passes. The delay in seconds turns into milliseconds, so 30 gives 30000. In the file cache, a URL change during the download restarts the loop.